The devotion steps that run outside TodayDevotionFragment cannot find what they need on it. The amen step looks for the devotion amen argument and the devotion list step for the devotion view model, under names the fragment does not expose. Both values should be reachable under those names, so the steps can run.

Today TodayDevotionFragment holds the amen argument as headerState, a lazy built from UiAction kind 17. It holds its view model as devotionVm, a viewModels delegate owned by argument provider 1. The steps read them under other names: the amen step wants devotionAmen and the list step wants devotionViewModel. I don't want to rename headerState or devotionVm, since other code probably uses those names. So I'll add aliases. devotionAmen gets @JvmField and points to the same Lazy instance, like the aliases in ShareVerseTicketFragment. devotionViewModel is a getter that returns devotionVm, so the delegate still resolves lazily and uses the shared owner.

Neither alias may create a second lazy or a second view model. The getter must not be read before the fragment is attached, and I should confirm the callers don't read it earlier. A test should pin down that devotionAmen is the same object as headerState, and that devotionViewModel returns the same instance as devotionVm.